The bank info list adapter refers to its row views as bankNumberText and bankNameText, but the row layout's view IDs now use the names bankNumber and bankName. The generated binding no longer has the old names, so the adapter fails to compile and bank rows cannot be shown or copied.

In the view holder's bind step, the adapter reads the item at the position. Inside the binding?.let block it sets item.title on bankNumberText and item.des on bankNameText. It also puts a long-press listener on bankNameText. That listener casts the view to AppCompatTextView, copies its text to the clipboard, shows the copy-success toast and returns true. The binding class is generated from the layout IDs, so renaming the IDs to bankNumber and bankName removes the old properties. The cause is a naming mismatch, not a logic bug. The fix is to point every reference at the new names. Renaming the IDs back would only undo the intended naming, and other code that now uses the new IDs would probably break.

The cast still holds because the listener stays on the same name view. I should also update the comment that names bankNameText. The nullable binding path does not change. I need to check that the layout really defines both IDs as text views and that nothing else still uses the old names. A test should check that title and des land in the right views and that a long press copies the name text.